The sign-up screen's username blur check calls the API service as checkUsername, but the service interface names that endpoint checkUserName. Because of this mismatch the username availability check does not line up with the API. It should call the name the service declares. A leftover unused local should also go.

When the username field loses focus, the listener returns early if the field is empty. Otherwise it builds a JSON object with the username, encrypts it with a fresh AesCipher and trims the result. It then enqueues the call through act.apiService.checkUsername and passes a SignUpCallback3 that holds the same cipher, so the reply can be decrypted. The ApiService methods are probably being aligned to one naming scheme in this same round of edits. OtpVerfications moves from resendOtp to resendOTP, and IfscCodeWatcher calls automaticBankName. So the call here has to become checkUserName to keep compiling against the service. I will check that the interface declares checkUserName with a String parameter and a Call<String> return.

The listener also reads Sign_Up.initialValue into a local, initialFlag, that nothing uses, so I am dropping it. The method does not read that static field anywhere else. Request building, encryption and callback wiring stay the same. A test should check two things. Blurring with a non-empty username should enqueue exactly one checkUserName call whose body is the encrypted JSON. Blurring with an empty username, or gaining focus, should send nothing.